Two problems in the retryable request code. When the coroutine running the two racing attempts is cancelled or fails before either attempt wins, the attempts are not stopped. They keep running and holding their calls after nobody wants the result. Separately, reading the method name from the request bytes breaks when the length byte is 128 or more: it throws instead of returning the name. Both should behave correctly.

Right now the two attempts run under their own Jobs, job1 and job2, so that the scope can return as soon as `select` picks a winner. The cleanup that cancels both Jobs sits in an `.also` block after the `select`. That block only runs when `select` returns normally. If the surrounding coroutine is cancelled while `select` is suspended, or an attempt throws, the exception skips the cleanup. Because the Jobs are deliberately not children of the scope, nothing else cancels them. The losing or still-pending attempt then keeps going, and its cancellation never reaches the call's callback through invokeOnCancellation.

Making the Jobs children again would bring back the wait for the slower attempt, which is what the design avoids. So I'll wrap the `select` in try/finally and move the cancel calls into `finally`. That covers the normal path and every exceptional path, and the result of `select` still flows out unchanged.

In `readFrpcMethod`, `data[5]` is a signed Byte, so length bytes of 128 to 255 read as negative. The bounds check `data.size < 6 + data[5]` then passes wrongly, and `copyOfRange(6, 6 + negative)` gets an end below its start and throws. Masking with `toInt() and 0xFF` in both the check and the copy treats the byte as unsigned, which fixes it.

Tests should cover a length byte of 200 with enough data, which should return the name, and one with too little data, which should return "". For the race, cancelling the outer coroutine during the 2 s delay or mid-request should leave both Jobs cancelled.